The generated PDF report has two problems. Text in the header row and in the two-column data tables does not sit vertically centred in its cells, even though the code appears to ask for centring, so labels and values look misaligned when rows have different heights. Also, if building the report fails part way, for example on a short headers array or a failing table, the output file stream stays open and leaks a file handle on the device. I want cells vertically centred and the output file always released, whether building succeeds or fails.

The report builder creates a PdfWriter directly over a new FileOutputStream for pdfName. It then opens the document, adds the header table, separator, logo, up to five titled sections and a disclaimer, and closes the document. Last, it calls pdfWriter.close() inside a try/catch that only logs. The header cells in createHeaderTable and the default cell in createDataTable all call setVerticalAlignment(Element.ALIGN_CENTER).

The alignment bug comes from using the wrong constant. In iText, ALIGN_CENTER is meant for horizontal alignment. The vertical value for centring is ALIGN_MIDDLE. Passing the horizontal constant to setVerticalAlignment does not centre the content, which probably leaves it at the top of the cell. That fits what the report looks like. The fix is to use ALIGN_MIDDLE in those three places. The setHorizontalAlignment(Element.ALIGN_CENTER) call on the data table's default cell is correct as it is and stays.

The leak comes from the stream never being held in a variable. Anything that throws between PdfWriter.getInstance and the end of the method skips every close. That includes addLogoHeader, a createDataTable that throws DocumentException, and an index error on headers, which must have at least seven entries. The exception then propagates and the FileOutputStream stays open until garbage collection. I will create the stream in a local variable before a try block, move the rest of the building into that block, and close the stream in finally. The stream constructor stays outside the try. If it throws, there is nothing to close, and the error propagates as before.

I could use try-with-resources instead, but I will keep an explicit try/finally. It leaves the existing document.close() and logged pdfWriter.close() sequence untouched inside the block, so the success path behaves as it does now. On success, pdfWriter.close() has probably already closed the underlying stream. Closing a FileOutputStream a second time does nothing, so the finally block is harmless there. One side effect to accept: if outputStream.close() itself throws in finally, that exception would replace an earlier one from the build. For a plain file stream this seems unlikely enough not to matter here.

The callback at the end still sits after the try/finally. It runs only when building finishes without an exception, which is the same as now. Callers that catch exceptions from this method get the same exception types as before, because nothing new is caught. The calling activities also change their report rows. The property report drops its Land Title row, and the tenancy report decides on the legal fee row from calculator.marginPercent. Those changes are separate from this file and need nothing from it.

A test should read back the cells of the built header and data tables and check that their vertical alignment is Element.ALIGN_MIDDLE, with the data table's horizontal alignment still ALIGN_CENTER. For the leak, a test should call the builder with a headers array shorter than seven entries. The index error then happens after the stream and document are open. The test should check that the exception still propagates, that the callback does not run, and that the output file is no longer held open, for instance that it can be deleted or reopened for writing. A normal run should still produce the file and invoke the callback.